In the one-to-one chat screen, sending text, voice and image messages, resending a failed text, and matching incoming messages to the open conversation all read the peer's id from the loaded user profile object. When that profile is missing or not loaded yet, for example when the chat is opened for someone whose profile is not cached, sending probably crashes and new incoming messages are not shown. The chat should work from the peer id the screen is opened with, so that messaging works whether or not the profile object is available.

Right now every path that needs the other party's id goes through `user.getUserId()`. That covers building a `SiteU2Message` for text (type 2), audio (type 4) and image (type 3). It covers the `ImFacade.sendText`, `sendImage` and `sendAudio` calls, including the upload-complete branches and the resend branch for failed text messages. It also covers the check in the event handler's case 102, which drops a new message unless its `getChatSessionId()` equals that id. So the whole conversation is keyed off a field holding a profile object, not off the plain peer id.

That coupling is the problem. The profile object is probably fetched or looked up separately, and it can be null or stale when the screen is opened for someone not in the local contact data, or before a lookup finishes. The peer id itself is known as soon as the activity starts. Routing everything through `user` means one missing object breaks sending, upload follow-ups and incoming display at once. A null `user` would throw in the send paths, and in case 102 it would throw before the message is added to the adapter.

The fix I want is to use the `userId` value everywhere these paths need the peer id. I still have to confirm that `userId` is a field set early from what the activity is started with, before any of these paths can run. The code does suggest an alternative: keep `user` and add null guards, or build a placeholder user object when the lookup fails. Guards would just turn crashes into silently dropped sends and messages. A placeholder spreads fake profile data into places that display names or avatars. The id is the only thing these calls use, so depending on the id alone is the smallest correct dependency.

Edge cases. `userId` has to be the same identifier `user.getUserId()` returned, or session ids stored by `SiteU2Message.create` will not match existing history and case 102 will filter out real messages. If it can itself be null in some launch path, `equals` in case 102 would then reject every message rather than throw, which I should check. I also need to make sure nothing else in the activity still reaches for `user` in a send or receive path. Places that read display data from `user` (title, avatar) are a different concern and can keep using it with their own handling.

Everything that changes is in this one activity. It covers the text send method, the audio and image creation methods, the post-upload dispatch for types 3 and 4, the resend switch, and the event case. `ImFacade` and `SiteU2Message.create` signatures stay as they are, since they already take a plain id string.

For tests, I'd pin down a few things. Opening the chat with a valid peer id but no loaded profile, then sending text, image and audio, should create messages whose session id equals that peer id and call the `ImFacade` send methods with it. A case 102 event whose session id matches should be appended, and a non-matching one ignored. Resending a failed text should also use the peer id. A regression check should confirm that with a loaded profile the behaviour is identical to before.